In the zoomable image view, a tap that dismisses the viewer fires as soon as the finger lifts. The first tap of a double tap therefore closes the viewer, and the double-tap zoom never gets a chance to run. The viewer should close on a single tap only once it is certain that no second tap is coming, so that double-tap zoom keeps working.

Right now, on ACTION_UP, ACTION_POINTER_UP or ACTION_POINTER_2_UP with a pointer count of one or less, the touch handler clears isScaling and then calls checkExecuteCallback(ev). That call is where the tap-to-dismiss callback is decided, and it probably uses mLastX/mLastY, since a comment notes that those are cleared only after the check. The gesture detector already handles onDoubleTap, which calls cutting(). Because the up-event path fires whenever the last finger lifts, the first tap of a double tap already dismisses the host. The fix is to stop firing from the raw up event and to rely on the GestureDetector's onSingleTapConfirmed. That method fires only after the double-tap timeout has passed without a second tap. I could have added my own timing in checkExecuteCallback, but that would duplicate what the detector already does.

In the new callback I guard against a null mListener and call onDismiss(null). Then I delegate to super. The comments that describe the up-event tap and the ordering of the mLastX/mLastY clearing need rewording. Whether checkExecuteCallback still has other callers needs a look. A test should check three things: a single tap dismisses only after the timeout, a double tap zooms without dismissing, and lifting one finger out of a multi-finger gesture neither dismisses nor ends scaling early.